The attention screen's two tabs, new-commodity reminders and industry news, are selected with bare numbers (36866 and 36867). The same numbers are used in several places: the tab setup, the fragment's branching, its login and reload handlers, and the row tags the list adapter reads. Some request classes reuse the same values as success codes with unrelated meanings. Nothing ties these copies together, so one mistyped or changed number silently shows the wrong tab or the wrong row layout. Every use should go through a shared, clearly named definition. Behaviour must stay exactly as it is.

Today AttentionInfoFragment holds an int `type`. In `requestData()` it defaults to 36866. If there is a bundle, it is overwritten with `bundle.getInt("AttentionFragment")`. The fragment then calls `initBusinessNews()` when the type is 36867 and `initNewCommodity()` for anything else. The `reLoad` handler makes the same choice. The `refreshData` login handler refreshes only when the type is 36866. When building rows, news items are tagged 36867 and commodity items 36866. AttentionFragment creates the two tabs with `newInstance(36866)` and `newInstance(36867)`, in an order that has to match the titles.

The problem is that these literals only have meaning by convention. The same numbers also appear in the conn classes as success codes. SignAsy passes 36867, RegisterAsy passes 36866, and SendSmsAsy passes 36865. A comment in SendSmsAsy says 36865 is the same value EmptyAddressData passes to BaseData. So one number stands for a tab type in one place and a request outcome in another. Reading or changing any one of them means tracking down all the others by hand.

I'll move every use onto named fields in the existing `Constants` utility class, which AttentionInfoAdapter already imports. In this fragment that means `Attention_tip` and `Attention_news`. The conn classes get separate request-code names, so the two meanings stay apart. I'm keeping plain ints instead of switching to an enum or splitting the fragment into two classes. The type travels through a Bundle, `AttentionInfoData` stores an int, and the adapter compares ints, so an int constant fits every existing path without touching the data model. The constants should probably keep the current numeric values. Any code I haven't migrated that still compares against 36866 or 36867, such as the adapter's row-type checks, would otherwise break, and that still needs a look.

The edge cases stay as they are. With no bundle, the type falls back to the new-commodity value. With a bundle that lacks the key, `getInt` returns 0, which is not the news value, so it also takes the new-commodity branch. The one inconsistency also stays: `refreshData` refreshes only when the type equals the tip constant exactly, so a fragment whose type is 0 loads commodities on start but does not refresh on login. I'm not changing any of this here. The comments mentioning the numbers need updating alongside the code, in the fragment, AttentionFragment, AttentionInfoData and AttentionInfoAdapter.

A test should check a few things. `newInstance` with each constant picks the matching branch. A missing bundle loads new-commodity data. Rows built from news carry the news constant, and commodity rows carry the tip constant. The adapter still renders each row type and opens the right target on tap. A check that the attention constants still equal the old numeric values would catch any leftover literal comparison elsewhere.